The empty-state check in NewbornZoneTest confirms that the "暂无记录" picture shows error_nothing by reading the drawable's creation resource id straight from a Robolectric shadow. This is brittle and inconsistent with the test's other Phone-based checks. The assertion should verify the same thing through the shared helper.

Right now the assertion casts the no_data_image view to an ImageView, passes its drawable to org.robolectric.Shadows.shadowOf, and compares getCreatedFromResId against R.drawable.error_nothing. That ties this one test to Robolectric's shadow API. It probably also fails whenever the drawable is not the exact instance the shadow recorded, such as a wrapped, mutated or vector drawable, even though the right picture is on screen. Every other condition in the same assertion except the null check goes through Phone (reveal, above), so this raw shadow access is the odd one out.

The Phone helper already offers reads, which takes a Drawable and a resource id. I'll use it instead of adding a new comparison. I still need to check how it matches the drawable, to be sure it gives the same answer for error_nothing. The rest of the assertion stays as it is: the picture is non-null and revealed, tv_invite_num sits above the picture, and the picture sits above the word. The centering loop that follows is also unchanged. No other file needs to change.